In View_PayNumber, the helper that prepares the values needed before the 神州付 point-card payment page opens is called `text`. That name says nothing about its job and is easy to confuse with TextView calls. It should have a name that says it builds the trade number, so the payment flow is easier to read and maintain.

`MobileCard` calls `text(mobileCard_info)` right before it builds the intent for the 神州付 page. `text` takes today's date with a yyyyMMdd `SimpleDateFormat` and fills in the values the card payment needs, most likely the order/trade number. The name `text` hides all of this. `MobileInit` has a no-argument `text()` with the same purpose, so I am renaming both to `makeTradeNumber`, which keeps the two payment entry points consistent. The same cleanup pass also replaces vague local names in other files.

This is only a rename. The body, the `@SuppressLint` annotation and the intent setup that follows stay as they are. `text` is public, so I still need to search the project for any other callers, including reflection or layout-based references, and update them. No new behavior needs a test. A build check is enough, plus a smoke run of the card payment to confirm the trade number is still generated before the intent is sent.